On the app home screen, tapping play on a hear card more than once, for example play and then pause, grows the player's audio list. The same card's audio ends up listed several times, so opening the full player and pressing next moves to a copy of the same audio instead of saying there is nothing more. Each press of play should leave the player holding exactly the list for that card, with no duplicates. A test should cover this.

In App2Fragment, play(hearModel, list) loops over list and appends each item, converted into a PlayModel, to the models field. Nothing empties models first, so every tap on a card's play button adds the whole list again. A second tap, which is a pause from the user's side, leaves two copies of the card's audio. When the player then moves through that list, next finds the copy and plays it again rather than reporting that there is no next audio. The fix is to clear models at the start of play() before refilling it. I could instead skip items that are already present, but the list passed in is meant to be the complete queue for that tap. Rebuilding it every time is simpler and also drops entries left over from a different card. I still need to check what else reads models, to make sure clearing it mid-playback does no harm. That probably holds, since it is filled again right away.

The test belongs in App2FragmentTest, right after the existing step that plays "张老师-如何做好第一份工作" and checks hear_info. It taps the same row's play button a second time and then taps hear_all. It builds the PlayerActivity from the next started intent using Robolectric.buildActivity and clicks player_next. Finally it asserts that the toast reads "没有下一个音频了". That pins down that one card still gives the player exactly one audio after repeated taps.